The icon-pack worker in the appearance settings is hard to read. Its local copy of the `$change` hook has a different name from the same local in neighbouring classes. It also applies the chosen pack through a call to `access$100`, a name that says nothing about what happens. Please make it match the naming used in the sibling settings runnables. The step that applies the pack should read as an ordinary call on the settings screen. Behaviour must not change: the pack is applied on the worker thread, and the launcher is notified only while it runs.

This runnable is built by the list callback in `AppearanceSettingsActivity$AppearanceSettings$3`. Its constructor stores the owner, the chosen icon pack, the start time and the progress dialog. Before that, it reads `$change` into a local called `localChange`. If that local is non-null, it dispatches `init$args`, puts `this` into slot 0 of the returned body arguments, and dispatches `init$body`. `run()` does the same read. When a replacement is installed it dispatches `run.()V`. Otherwise it calls `AppearanceSettingsActivity.AppearanceSettings.access$100(this$1.this$0, val$iconPack)` and then checks `FloatingLauncherAndDetector.isRunning` before notifying the launcher.

There are two problems, both about readability. The same hook local is called `localChange` here, `localIncrementalChange` in the `BorderDetectorConfigActivity` runnables, and something else again elsewhere. Anyone comparing these classes has to map names in their head. The call through `access$100` hides the real action: the reader cannot tell that it rebuilds the settings screen for the new pack. I am settling on `change` for the hook local across these classes, so this file uses the same name as its siblings. I am also calling `recreateActivity(val$iconPack)` directly on `this$1.this$0`, which names the action. One alternative is to keep the static accessor and only add a comment. I prefer the direct call, because then there is nothing left for a comment to explain. I still need to check that `recreateActivity` is visible from this class, and that `access$100` only forwards to it with no extra work. If the accessor does anything more, that work has to move into the direct call path.

The rename touches only local variables, so the dispatch behaviour stays as it was. The descriptor strings passed to `_access$dispatch` keep their exact text, and the arguments are unchanged: `null` and the four constructor arguments plus an empty array for `init$args`, and `this` for `run`. The fields are still assigned before the null check, so they hold the arguments even when a replacement constructor runs. The hook is still read once into a local, so the null check and the dispatch see the same value. `run()` still runs on the worker thread started by the list callback. Calling `recreateActivity` from there is exactly what the accessor already did, so the threading is unchanged. Whether `recreateActivity` touches views off the UI thread deserves a separate look, but this change should not alter it.

Other files need matching edits. The `$3` listener gets the same `change` rename in its constructor and in `onMaterialListItemSelected`. The `BorderDetectorConfigActivity$8` and `$9` runnables get the rename too, and their `localObject` becomes `initArgs`. Once nothing calls `access$100` any more, I should search the project for other callers before deciding whether the accessor can go.

A test should pin down the behaviour. Selecting a non-system icon pack should end with that pack applied and the settings screen rebuilt. The launcher should receive the update bundle, keyed `"iconPack"`, only when `FloatingLauncherAndDetector.isRunning` is true, and nothing should be sent otherwise. With a replacement installed in `$change`, `run()` should dispatch `run.()V` and skip the body.